The squad controller is hard to read and review. The two key-code tables in `updateKeys` are named backwards: the one called "primary" fills `secondaryKey` and the one called "secondary" fills `primaryKey`. Readers keep misreading which keys do what. The boolean in `tick` that decides whether auto-selection may run has a name that says nothing. The target search also declares locals that are never used. I want clearer names and the dead locals gone, with exactly the same input handling, targeting and auto-selection behaviour.

Today `updateKeys` loops over two static tables. The first holds 6, 7, 8 and 9. When one of those codes is just pressed, its value goes into `secondaryKey`. The second table holds 1, 2, 3 and 4, and a hit there goes into `primaryKey`. The tables are called `primaryKeyCodes` and `secondaryKeyCodes`, so each name points at the opposite field from the one it feeds. That crossing is the real readability problem. Anyone skimming the code would assume primary codes feed `primaryKey`, and they don't.

I could swap the table names so each matches its field. I'd rather name them by role. The 1–4 group probably stands for directions and the 6–9 group for actions, so `directionKeyCodes` and `actionKeyCodes` describe the input rather than repeat an ordering that is already confusing. I am leaving the `primaryKey` and `secondaryKey` fields alone. They are public, and renaming them would reach into other classes and widen the change. The assignments stay crossed as they are now: an action code still lands in `secondaryKey` and a direction code in `primaryKey`. The contents of the tables and the loop order with its `break` stay the same, so when several keys are pressed together, the first matching slot still wins.

In `tick`, the local `stateA` starts true. It is cleared in two cases:
- when `Match.state` is 8, which also resets `selectedIndex`;
- when the selected unit's mode, `moveCooldown` or the phase blocks selection;

It then gates both the `Match.pendingMode` slot pick and the idle/ready branch. Its job is whether auto-selection may run, so `mayAutoSelect` is the honest name. I only rename it. The compound condition, with its mix of `mode != 0 && mode >= 11`, `mode == 1` and the phase test, keeps its exact grouping, because any change there would shift when selection is blocked.

The target-search routine declares `int heading = 0` before the slot loop and `int stateA = 0` inside it. I need to confirm that nothing in the loop body reads either one. The compiler will tell me if I'm wrong once they are deleted. Dropping the inner `stateA` also removes the clash in meaning with the boolean of the same old name in `tick`. The neighbouring classes have the same kind of leftovers, such as unused temporaries and parameters named like coordinates that are really a side, heading and lane. Those are being tidied alongside, and nothing in this file depends on them.

Since the behaviour must not change, a test should pin down four things:
- pressing codes 6 through 9 sets `secondaryKey` to that code, and pressing 1 through 4 sets `primaryKey`;
- a computer-controlled controller ignores both;
- with `Match.state` at 8, `selectedIndex` becomes -1 and neither auto-select path runs;
- outside phase 5, on this side's turn and with nothing blocking, `selectSlot` is called with `Match.pendingMode`.

A targeting check that the nearest unit within the search angle is still chosen, with the later slot winning ties, covers the locals I remove.